The upvote dialog for a Q&A question fails when one of the voters no longer has an account. Such a voter comes back with only an id and no profile pictures, and the list of voters then fails to show. Anyone opening the dialog should still see every voter, including the remaining real ones. Separately, recycled rows can show a stale designation from an earlier voter.

In QnaVoteAdapter's onBindViewHolder the image url is built from items[position].profilePictures, which is asserted non-null with `!!` before `.orignal` is read. A voter whose account is gone carries no profilePictures, so binding that row probably throws and the whole list fails. I change the first access to a safe call, `profilePictures?.orignal != null`. The later `!!` uses then only run once that check has passed, and a voter without pictures keeps an empty userImage and falls back to initials. I could rewrite all the accesses as safe calls, but guarding the entry condition is enough and keeps the edit small. While I'm in this method, the designation text is only written when a designation exists, so a recycled holder keeps the old value. Clearing nameText before that branch fixes it.

For the test, I seed a sessionQuestions entry whose upvotedBy holds an unknown id followed by Grace's id. Then I show QnAVoteDialog and wait until position 1 has a view holder. I assert that row's txtUserName reads "Grace Hopper". This pins down that the row bound after a voter without pictures still renders.